The ad views and related screens do not agree on where the shared ad event classes, the RxBus and the scheduler helpers live. NativeView imports them from bare, inconsistent packages, uses the R class from an unrelated resources package and refers to an Observable type under an unclear name. Every file that touches ads should import the events from one package, the bus and transformers from one rx utility package, and the app's own R class, so the module builds and stays maintainable.

NativeView pulls AdCacheEvent, AdDisplayEvent, AdEvent and AdShowEvent from a bare events package, RxBus from bus, TransformUtils from transform, and R from resources. It also uses an RxJava type called b0_2, which is unclear, for its refresh timer. Sibling classes such as NativeViewMulti, AdController and SplashActivity each import the same concepts from other bare packages. So the code is split across several places for what should be one event type and one bus. The fix is to settle on com.vellaria.ad.events for events, com.vellaria.rxutils for RxBus and RxTransformers, fitness.health.loseweight.R for resources, and io.reactivex.Observable for the timer.

In NativeView, the two subscriptions for AdShowEvent and AdCacheEvent call applySchedulers through TransformUtils. They should call RxTransformers.applySchedulers instead, and the method name stays the same. startRefreshTimer should call Observable.interval with the same delay, period and unit arguments, so the timing math does not change. RxBus.getDefault() is still used here, so the unified RxBus has to offer both getDefault() and getInstance(), because other files call getInstance(). NativeViewMulti uses RxTransformers.apply(), and SplashActivity uses applySchedulers(), so both entry points need to exist on RxTransformers. Renames elsewhere, such as AdDisplayedEvent to AdDisplayEvent and ConfigEvent to AppEvent in SplashActivity, also have to line up.

A test should check that applySchedulers runs the upstream off the main thread and delivers results on it, with the main looper idled under Robolectric. It should also check that a posted event reaches subscribers of its own type only, using both getInstance and getDefault.